When a doctor edits an existing cycle-time patient schedule, the reminder settings they chose are thrown away. Saving the edit always sends a fixed reminder value for both doctor and patient, so the edited plan's reminders no longer match what was displayed or selected. When the plan is loaded into the form, the template name and id are also not kept alongside the displayed text. Edits should preserve the chosen reminders and the template information.

When the screen is filled from planModel, it shows the template name in cycleText but does not store it in templateName or templateId. It already stores remindDoctorMinute. When the modify request is built, setRemindDoctorPrecedingMinute and setRemindPatientPrecedingMinute are hardcoded to 1. So whatever the user picked, or whatever the plan originally had, is replaced by 1 on save. The fix is to pass remindDoctorMinute and remindPatientMinute through. Both are probably boxed Integers that can be null when no reminder was set, so I fall back to -1 in that case. I am inferring that -1 means "no reminder" from how it is used elsewhere, and that still needs checking against the backend.

While loading, I also store templateName and templateId from planModel. Then later logic that relies on these fields sees the loaded values instead of stale or empty ones. I need to check that remindPatientMinute is set during loading the same way remindDoctorMinute is. The modify model still uses planTemplateId, so I should confirm how that relates to templateId. A test should load a plan with specific reminder minutes, save it without changes, and assert the model carries those same minutes. It should also assert -1 when a reminder is unset.